The payment class no longer builds against the LeanCloud SDK the project now uses. That SDK renamed AVException and AVUser to LCException and LCUser, and our cloud callbacks still use the old names. The class also still refers to the old pay-dispatch holder for the WeChat app id and to the old short logging helper, both of which the rest of the app has moved away from. WeChat, Alipay and in-app (Xcz) payments should compile and work exactly as they do today, against the current SDK and current utility classes.

This class drives three payment paths: WeChat, Alipay and the in-app Xcz balance. Each path calls a LeanCloud cloud function through AVCloudApiUtils with a FunctionCallback. Each done override takes an AVException from cn.leancloud. The WeChat app id comes from DispatchPay.WX_APP_ID in three places: creating the IWXAPI in init, filling PayReq.appId, and registerApp in sendReq. Logging goes through L.i and L.e. After a Xcz payment succeeds, AVUser.getCurrentUser() is refreshed.

The cause is a dependency rename. The LeanCloud SDK now exposes LCException and LCUser where it used to expose AVException and AVUser. Once the SDK is bumped, every done(..., AVException) stops matching the FunctionCallback signature and the @Override annotations fail to compile. The same kind of breakage runs across the codebase. The other screens already switch to LCException, LCObject and LCUser, and replace L with LogUtils. So this file needs to match them.

I will keep this a mechanical rename and leave the flow alone. The exception type in all five callbacks becomes LCException, and the user lookup becomes LCUser.getCurrentUser(). The app id references become PayDispatcher.WX_APP_ID, which is probably where the constant now lives. L.i and L.e become LogUtils.i and LogUtils.e, keeping both the one-argument call in doPayForXcz and the tag-plus-message calls elsewhere. I could wrap the SDK types behind our own callback interface instead. That is a bigger change, though, and AVCloudApiUtils already acts as that seam, so I keep its name and signature rather than widening the scope.

The behaviour that must survive is in the state handling. verifyWxPay still returns early when outtradeno is null, which covers repeated broadcasts. It still clears outtradeno and dismisses the loading dialog in its callback whether verification succeeds or fails. The Alipay path still only goes on to server verification when resultStatus equals "9000", and it clears outtradeno_ali after verifying. A non-zero WeChat response code still drops the pending order without verifying it or posting an event. Xcz payments still post EventModel 100 on success and 101 on failure, and show the error message in a toast on failure. None of these conditions should move during the rename.

A few other things still need a look. AVCloudApiUtils.callFunctionInBackground, rpcFunctionInBackground and refreshInBackground must accept the new SDK types; refreshInBackground in particular now receives an LCUser. I also need to confirm that PayDispatcher really exposes WX_APP_ID, and that LogUtils offers both the i(String) and i(String, String) overloads plus e(String, String). Any leftover imports of DispatchPay or L elsewhere will fail to compile once those classes are gone, so a project-wide search is worthwhile.

For testing, the main check is that the module compiles against the new SDK, since that is what was broken. Beyond that, a test should pin down the unchanged state logic. Calling verifyWxPay with no pending order should make no cloud call. A verification callback should null out outtradeno, or outtradeno_ali on the Alipay side, whatever the outcome. An Alipay status other than "9000" should not trigger verification. The WeChat request should carry the app id from PayDispatcher, both in PayReq.appId and in the registerApp call.